The audio player activity has accumulated compiler and lint noise that makes real problems hard to spot. It has casts that add nothing, locals that only copy a field or are never read, and a branch in the cache refresh task that does no work. Every IntentFilter in onStart is also named "intent", which is easy to misread as an Intent being built. Please tidy this activity so it reads clearly and builds without these warnings. Playback, caching, downloads, receiver registration and playlist construction must behave exactly as before. This is purely a cleanup.

Right now the activity compiles, but it carries noise. onCreate casts the result of savedInstanceState.getParcelable to AudioItem, and the play path casts adapter.getItem(position) the same way. stopRefreshSpinner passes a null cast to android.view.View into MenuItemCompat.setActionView, and the sibling audio player activity does the same thing. The download path copies playlist into parentPlaylist just to null-check it and read its id. The cache refresh task copies activity.playlist into currentPlaylist, and it ends with an else-if branch that only declares an unused AudioCacheService local. None of this changes behaviour. It only draws warnings and makes readers wonder whether the copies are there on purpose.

I'll drop the casts where the types already line up. getParcelable is generic, so the assignment to pendingTrackInfoItem infers AudioItem. That leaves the saved-state restore and the showTrackInfo decision untouched. For adapter.getItem I'm counting on PlaylistAdapter returning AudioItem, and I'll check that before relying on it. The setActionView cast looks like it exists to pick an overload. A bare null can't go to a primitive int parameter, though, so the View overload should still be the one chosen. I'll confirm that it compiles cleanly in both activities.

The locals need more care than the casts. In the download code, parentPlaylist is read right next to playlist in the same method, so reading the field directly is equivalent there. The cache task is different because doInBackground runs off the UI thread. There, a local snapshot and repeated reads of activity.playlist are not strictly the same. Before I remove currentPlaylist, I need to look at the rest of the loop body. I have to confirm the local is only used in the guard and that the body already reads activity.playlist, because otherwise removing it won't compile. The trailing else-if can go in any case: its only effect is a dead local. The same kind of dead local shows up in AudioCacheService.saveIfChanged, where a timestamp is computed and never used.

In onStart, each receiver block names its IntentFilter "intent". I'll rename them all to "filter". The actions, categories, the null guards and the receivers they're registered with stay exactly as they are. Only the name changes.

The playlist construction is the part I'm least willing to assume. Today addTracks returns a Playlist.PlaylistExpander. The code sets expandMode, shuffleMode, repeatMode and receiverClassName on that returned object and then calls build() on it. I want to set those fields on builder and build from it, ignoring the return value. That only holds if addTracks returns the same builder object, or if the builder carries those fields and build() reads them. I'll check Playlist to confirm this before changing the call. If they turn out to be separate objects, the modes and receiver would be lost without any error. The handle string stays the same, so the playlist identity shared with expandPlaylist shouldn't move.

For verification I want tests that pin down behaviour rather than text. A playlist built here should keep AUTOMATIC expand mode, the shuffle and repeat modes from the getters, and this activity's class name as its receiver. Rotating with the track info dialog open, or while a fetch is pending, should still bring the dialog back. Each receiver should still get broadcasts for every action it listens to. A download's PLAY intent should still carry the playlist id when a playlist exists and leave it out when there isn't one. The cache refresh task should still return false when there is no playlist or no cache service.